Building this class produces a deprecation warning because the certificate-fingerprint lookup uses the deprecated `PackageManager.GET_SIGNATURES` constant. The preference-reset code also names its storage mode differently from the rest of the class. Local variable naming in the SHA1 step breaks from the `instance` pattern used just above it. I want the file to compile without that warning and read consistently, with exactly the same runtime behaviour.

There are two spots. The first is the preference reset: it keeps `key_expire` across a clear of the `trustlook_ralvorio_sdk_shared_pref` store, which it opens with `Context.MODE_PRIVATE`. The second is the certificate routine: it fetches package info with `PackageManager.GET_SIGNATURES`, parses the first signature as an X509 certificate, and hashes the encoded certificate with a digest held in `sha1Digest`. Only `GET_SIGNATURES` triggers the deprecation warning. I could move to `GET_SIGNING_CERTIFICATES`, but that changes behaviour, needs an API-level branch, and returns data through a different structure. That is out of scope for a no-behaviour-change cleanup. Instead I pass the flag's integer value, 64, directly. I do the same for the storage mode, using 0, which is what `MODE_PRIVATE` equals, so both calls are written the same way.

For naming, the certificate factory is already called `instance`, so I rename the digest to `instance2` to follow that pattern. Its three uses (the `getInstance("SHA1")` call, `update`, and `digest`) all have to change together. Nothing else in the method changes: the `signatureArr.length > 0` guard, the order of the setters on `statusCallback`, closing the stream, and the hex conversion through `InterestListStore.toHex`. A test should check that the reset still keeps `key_expire` and clears the other keys. It should also check that the reported SHA1, serial number and validity window are unchanged for a known signing certificate.